The live TV channel list and the adult channel screen each turn a "tvCanales" entry into a Channel with their own copy of the same field mapping. A change in the server's fields then has to be made twice, and the two screens can drift apart. Both should read entries the same way from a single place.

Today LiveChannelsFragment.onResponse walks the "tvCanales" array and fills a Channel field by field. It reads nombre_ch, img_ch, nombre_genero, id_ch, genero_ch, url_ch and token_ch with optString. AdultActivity.onResponse repeats exactly the same seven setters. If a key is renamed or a field is added, one screen can be updated and the other forgotten. I'll lift the mapping into a public static method on AdultActivity that takes one JSONObject and returns a Channel, and both loops will call it. A static helper avoids needing an activity instance. The fragment then imports AdultActivity from com.app.player.lts.Class.

A separate parser class or a factory on Channel would be a cleaner home, but putting it next to the existing code keeps the change small. The loops' behaviour should not change. Missing keys still become empty strings through optString. A null array or a bad element still ends up in the existing catch, and showChannels and setupRecyclerView are still skipped in that case. A test should feed one full entry and one with missing keys to the helper and check all seven fields.